On the recharge screen, each option in the list should clearly show what it gives and what it costs, so a user knows what they are picking before paying. The first option should read "60" with a price of "6.0". Today this is not reliably checked.

The recharge activity test lays out the RecyclerView at 1080 by 1920 and clicks the first row. It then checks that selectedId matches the adapter's first item and presses btn_pay. Nothing checks what the row displays. A row that binds the wrong field, or leaves its text empty, still passes as long as the click handler selects the right id. The binding code in the adapter and the row layout probably need work so that each row fills a title view and a price view from the item's data. I still need to look at how the item model exposes the amount and the price.

In the test I keep a reference to the first item view and read item_title and item_price as TextViews. I check them together against "60" and "6.0", then click the same view. Putting the text check before the click pins down the first-bind state and leaves the selection assertion as it was. The expected strings depend on the data TestBackend returns, and on how the price is formatted, here with one decimal. A formatting change should make this test fail on purpose.